When two medications run low around the same time, their renewal notifications mix up. Tapping either one opens the screen for whichever medication was notified last, not the one it names. Also, a medication with an id of four or more digits can make the renewal receiver crash while it builds the notification id. Each renewal notification should open its own medication, and no id should crash it.

The renewal receiver builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification with the same target therefore shares one PendingIntent, and each new notification replaces the extras. So the med_id carried by older notifications gets overwritten. I'll pass medID as the request code, which makes the PendingIntents distinct per medication while FLAG_UPDATE_CURRENT still refreshes extras for repeats of the same one. A random or per-notification request code would also separate them. Keying on the medication is enough, though, and it stops stale intents piling up.

The notification id is made by joining the last 6 digits of the current millis with the medID and parsing the result with Integer.valueOf. With a medID of four or more digits the number can exceed int range and throw NumberFormatException. I'll parse it as a long and cast to int, keeping the low 32 bits. Collisions become possible in principle, but they are unlikely and much better than a crash.

A test should post renewals for two medications, one with a five-digit id such as 12345 set through sqlite_sequence. It should check that two notifications exist and that each content intent's med_id matches its own medication.